The custom week bar overrides its selection callback with a day type, IL1Iii_2, whose name is unclear. It probably no longer matches the calendar library's `Calendar` class, which the month, week and year views are also moving to. The week bar should compile against that library type and keep highlighting the selected weekday.

Right now `CustomWeekBar` imports `com.haibin.calendarview.IL1Iii_2` and declares `I1I(IL1Iii_2 calendar, int weekStart, boolean isClick)` under `@Override`. The month, week and year views are being moved onto `com.haibin.calendarview.Calendar` in the same sweep, so `WeekBar`'s hook probably takes `Calendar` too. If it does, the current parameter type breaks the `@Override` and the build. Adding an overload or a converter would leave two day types in play. The cleaner fix is to swap the import and the parameter type and leave everything else alone.

I keep the method name `I1I` as it is. Its meaning is unclear, but it still needs a check against the superclass so the override actually binds. The body stays the same: it clears `getChildAt(currentIndex)` before selecting the new position. A test should confirm the project compiles. It should also confirm that tapping a day moves the selected state off the previous weekday child and onto the new one, including the first call, when `currentIndex` is 0.